The constant for the send timer's repeat period in BluetoothReadThreadGenx is misspelled "DATE" rather than "DATA". That makes it look unrelated to its delay sibling and harder to find. It should be named consistently, with no change to timing behaviour.

BluetoothReadThreadGenx defines two timer constants side by side. One is SEND_DATA_TIMER_DELAY. The other is SEND_DATE_TIMER_PERIOD, and "DATE" there is plainly a typo for "DATA". Both are 5000 milliseconds. Both are passed to sendTimer.scheduleAtFixedRate, one as the initial delay and one as the repeat period. The nearby comment says the first command goes out five seconds after connecting and repeats every five seconds. The misspelling hides nothing functionally. It does make a search for SEND_DATA_ find only one of the pair, and it suggests the value has something to do with dates.

I'm renaming the constant rather than adding an alias or leaving a comment, because it is private static final. The only reference I need to update is the scheduleAtFixedRate call in this class, though I'll still check for any other use in the class. The value stays 5000, so the schedule is unchanged. A test would only need to confirm that the timer still fires first after 5000 ms and then every 5000 ms. Compiling is really the main check.